The reading exercise screen's composable entry point no longer builds against the shared UI code. It still points at old packages and helper names for lifecycle-aware state collection, the theme wrapper, the content box and the speaking section, and those names probably no longer resolve after the shared modules were reorganised. Until this is fixed, the screen cannot be hosted in a Robolectric compose test. I want the screen to build and render against the current libraries, with exactly the behaviour it has today: the initial state, live state updates, and the dark-mode choice.

In its first branch, the lambda collects the view model's state flow. It goes through `LifecycleCollectors.collectAsStateWithLifecycle` and then `ComposeHelpers.collectAsState`, with `screenState` as the starting value. It then wraps a `ScreenContentLambda(21, …)` in `AppTheme.ThemedContent`. The second branch reads the stored dark-mode preference and falls back to `ContentBox.isSystemDarkTheme` when it is null. It then hands a nested `ExerciseScreenLambda` to `SpeakingSection.Content`. All of these live under `app.app.main`, `app.compose.*`, `app.speaking`, `app.theme` and `app.ui.box`. Sibling exercise lambdas already import `display.ContentBox`, `theme.AppTheme` and `composables.ComposableLambdas`, so this file is the one left pointing at the old packages.

I'll switch the imports to the current locations. Collection will use Compose's own `SnapshotStateKt.collectAsState` on top of `FlowLifecycleKt.rememberFlowWithLifecycle`. That helper takes an extra nullable argument plus a default mask, so I pass `null, composer, 0, 2`. `collectAsState` returns a `State`, so I cast the result to `MutableState`, because that is what `ScreenContentLambda` is handed. The system-theme check becomes `ContentBox.isSystemDark(composer, 0)`, and the speaking wrapper becomes `SpeakingSection.SectionTheme` with the same arguments.

I won't pass `ScreenContentLambda` straight to `composableLambda`. Instead I build it once and wrap it in an explicitly typed `Function2<Composer, Integer, Unit>` that forwards `invoke` and returns `Unit.INSTANCE`. That probably avoids a type mismatch with the new `composableLambda` signature, and the other exercise lambda handles its `ScreenContentLambda` the same way. I'll keep the keys 1014293689 and 711180067 and the flags 48 exactly as they are, so the composer keeps matching groups. The replace group around the dark-mode read also stays put, so the slot table is consistent whichever side of the null check runs.

On edge cases: a null `readDarkMode` must still defer to the system setting, and a stored value must win over it. The flow's first emission should replace `screenState` without a flash of the wrong content. A Robolectric screen test should host the activity's content with a real view model. It should check that the server-provided exercise renders from the initial state, that a user tap flows through to an updated state, and that the theme follows the stored preference or falls back to the system setting when none is stored. Other callers of the old helper names probably need the same treatment and still need a look.